In the coupon adapter's binding code, the expiry/code label is handled through a local named `textView`. The name says nothing about which view it is, so the method is harder to read. The local should have a descriptive name, and the method's behaviour must stay exactly the same.

When the holder has an `expireView`, the binding code copies `couponHldr.expireView` into a local called `textView`. It then builds the label text and sets it on that local. For a reward, the text is the `expiry_date` resource string followed by the reward's expiry date. For a promo coupon, it is the `coupon_code` resource string followed by the coupon code. If neither applies, the text is null. The name `textView` only repeats the type, so a reader has to look back to see which view is being set. Renaming it to `expireView` makes it match the holder field it comes from.

This is a pure rename. The null check, the label logic and the `setText` call stay as they are. I could drop the local and call `couponHldr.expireView.setText` directly, but I'll keep the local and only rename it, so the change stays minimal. Nothing outside this block uses the local. There is no new behaviour for a test to pin down, so compiling cleanly and leaving existing coupon rendering unchanged is enough.